The points-history screen (JiFenActivity) builds its request URLs from a base address and a user id that it reads out of static fields on MainActivity. If MainActivity was never set up, or its fields were cleared, this screen sends requests to the wrong place or with no user id. The same screen's three list loads (initial load, refresh, paging) should take the server address and the current user's id from the app's shared sources. That way the points list is always fetched for the logged-in user and matches the other order and hotel screens.

Today JiFenActivity has three calls to HttpService.getInstance().get for the integral list: the initial load, the refresh path and the paged loadData. Each one concatenates MainActivity.URL with the "/oauth/integrallist.aspx?operate=look..." query and appends MainActivity.ID as userid. So the screen depends on static state in another activity. That state is only as good as whatever set it earlier, and it ties this screen to MainActivity's lifecycle.

The other screens (DinDanActivity, DengDaiActivity, TuiKuanActivity, LieBiaoActivity) are moving to Constants.getURL(context) for the base address, and some also move to User.getInstance("").getUserId() for the id. I'll follow the same pattern here and not keep a local copy or add another static holder, so there is one source for the host and one for the logged-in user. Constants.getURL takes a context, so I pass JiFenActivity.this. These calls sit inside the activity's own methods, so that is available. I'm calling User.getInstance with an empty string on the assumption that it returns the existing singleton rather than resetting it. I should confirm that in User before relying on it.

The query strings, page handling and listeners stay exactly as they are. Only the base and the userid source change. I need imports for User and Constants. An edge case: if no user is logged in, getUserId() may return null or empty, and then the URL ends with "userid=" followed by that value. This is the same kind of exposure as before and worth checking. A test should assert that all three request paths produce a URL starting with the configured base and ending with the current user's id, including for pages past the first.